The heartbeat component keeps a per-thread status map that several threads read and write at once. Because the map is not built for concurrent use, it can become corrupted or throw at runtime, which breaks heartbeat tracking. Concurrent access should work reliably.

HeartThread keeps a threadStatus map keyed by a Long, probably a thread id, with a Boolean flag. It starts a Thread of its own, and it imports Iterator, so the map is probably walked while other threads may add or change entries. A plain HashMap gives no guarantees under concurrent mutation. Puts can be lost, internal state can become corrupt, and iterating while another thread modifies the map can throw ConcurrentModificationException. Bugly's CrashReport is imported, so crashes like that would likely be reported.

I am switching the field to ConcurrentHashMap. Its iterators are weakly consistent and do not throw on concurrent change. The declared type stays Map, so the code that uses the field needs no change. Wrapping the map with Collections.synchronizedMap is the other option, but it still needs manual locking around iteration, so it solves less. I still need to check two things. First, ConcurrentHashMap rejects null keys and values, so any put of a null Boolean would now throw. Second, any check-then-act sequence on the map stays non-atomic. A test should run several threads updating and iterating the map together and assert that nothing throws.